A stock screen can lose its own stock. When I open a stock, say 青山酒业(000858), open its 盘口 popup and tap a related block such as 四川板块, a second stock screen opens on top with that block's list. When I go back, the first screen should still show 000858, but it may switch to a stock from the block's list instead. Returning to a screen must always show the stock it was showing. The tests should also reach the next stock by tapping the top bar's arrow, not by an internal notification.

On coming to the front, `UIHqGgView.tdxActivity` compares only `tdxProcessHq`'s current scroll row with its own `mCurRow`, and calls `ShowStock` with the shared row when they differ. That check exists for the landscape view moving along the same list. The shared list is global, though. A stock screen opened on top from another list, such as a related block in the pankou popup, installs its own list and row there. Back on the first screen, the row may differ, and the screen probably moves to whatever that row means in the foreign list. If the row happens to match, the shared list is still wrong for later arrow steps.

The fix is to tell whose list is held. I will have `tdxProcessHq` return the held array and compare it by identity with the view's `mScrollData`. If it is a different list, the view puts its own list and row back with `SetGgScrollJsonDataArray` rather than following the row. Only when the list is the same does the existing "follow the landscape view" branch apply. Comparing codes alone would not tell a foreign list from ours, so identity is the right test.

The new test opens 000858, taps 盘口 and then 四川板块, and takes the started screen. It taps that screen's `mBackBtn`, checks that the block screen is finishing, then pauses it and resumes the first one. It asserts that the first screen's texts still contain 青山酒业(000858). In the existing detail test I also replace the raw `SendNotify(1342177454, …)` with a tap on the top bar's `img_topbar_right_jump` image. That pins that the real arrow drives the step, and the following tap on 青山酒业(000858) still has to work.